The app decides whether a newer Android release is available by comparing the server's version string with the installed version name as plain text. This gives wrong answers whenever a segment has more than one digit: "1.10.0" is taken as older than "1.9.0". The result is that the update dialog and the "new version" badge on the self-info tab are missed or shown wrongly. Version checks should compare the versions numerically.

In HomePage there are three places that read versionNumberForAndroid from the server response and compare it to the local version name with String.compareTo. One decides whether to show UpdateDialog, together with shouldShowUpdateDialog or forceUpdate == 1. The other two decide whether to mark the rb_self_info tab with the no-number message indicator. String.compareTo works character by character, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". Once any version segment reaches two digits, the update prompt and badge go wrong. The fix is to compare the versions segment by segment as numbers. Because three call sites need the same logic, I'm putting it in ScreenUtils as compareVersions, next to getVersionName, instead of copying it inline into each spot.

The helper should split on dots and compare each segment as an integer. Missing trailing segments count as zero, so "1.2" equals "1.2.0". Non-numeric segments or suffixes such as "-beta" need a defined fallback that does not throw, and I still need to decide what that fallback is. The call sites keep the > 0 check, so the meaning stays the same: the server version must be strictly newer. Tests should cover 1.10.0 vs 1.9.0, unequal segment counts, equal versions, and malformed input.